On the group chat list screen, when there are no conversations, the empty state lists only the first few joined groups. Its "more groups" control does nothing when tapped. Users need it to open the full list of their joined groups so they can reach every group.

In onCreate, GroupChatListActivity looks up allChatListView and vChatEmptyGroup. It never wires up the more_groups view inside the empty state, so a tap on it has no effect. The empty state shows only the first joined groups. GroupChatListAllActivity already exists to show all of them, but nothing on this screen leads there. The fix is a click listener on more_groups that starts GroupChatListAllActivity with a plain explicit Intent. It needs no extras, because the all-groups screen probably loads the membership on its own. I set the listener once in onCreate, next to the other findViewById calls. Adding it each time the empty state turns visible would be no better. That also needs the Intent import.

The existing test builds GroupChatListAllActivity directly, so it should take the real path instead. It logs in, builds GroupChatListActivity, and waits until vChatEmptyGroup is visible. Then it clicks more_groups, takes the next started activity's intent, and builds GroupChatListAllActivity from that intent. Last, it checks that the joined group shows up in the list.